The session list composables refer to the observable session list and the per-screen UI flags through opaque types: the list is typed as t0.t_2 and the flags as k0.k1_2. Anyone reading SessionListContent, SessionScreen or createSampleSessions cannot tell from the signatures what kind of objects these are or how they behave. I want these signatures and locals to say plainly that they are a Compose snapshot state list and mutable state holders. The same goes for the chat screen and list-rendering classes that pass them around, so the session UI code can be read and maintained without guessing.

Today SessionListContent takes its sessions as t0.t_2 and creates two flags, selectedSessionState and actionVisibleState. It does this by calling ff.g_2.K1 with initializers from SessionStateInitializers and then casting the result to k1_2. SessionScreen takes the same t0.t_2 list. createSampleSessions builds one and fills it with seven alternating sample entries. Nothing in these names says what the objects are. The surrounding code, the nearby comments and the chat classes that hold similar fields all use them as a Compose snapshot list and mutable state cells. So the names are the only thing hiding the meaning.

I am going to name these types directly: androidx.compose.runtime.snapshots.SnapshotStateList for the list and androidx.compose.runtime.MutableState for the flags. One option is to leave the types alone and add comments at each use. That repeats itself and drifts out of date, while the type name documents the intent wherever it appears. I keep the cast on the ff.g_2.K1 result, because that call still returns a general object. I also leave the composer calls and flag arguments as they are, since this is a naming clarification and not a change in behaviour. The k1_2 import gives way to an import of MutableState. For SnapshotStateList I use the fully qualified name in the signatures.

This cannot be done in one file. The same types are passed into and stored by other classes, including ListItemRenderer, LazyListBuilder, ChatScreenContent2 and ChatScreenKt. Their fields and constructors must use the same names, or the calls that cross between them will not type-check. ListItemRenderer's four-argument entry point is also renamed from M to invoke, so that it plainly fulfils Function4. Anything else that calls these signatures or implements these interfaces probably needs the same update, and I still need to search the rest of the project for leftover t0.t_2 and k1_2 uses.

No runtime behaviour should change. A test should check that createSampleSessions still returns seven entries, with sampleSession at even indexes and sampleSessionWithLongTitle at odd ones. It should also check that the list is a SnapshotStateList. A compose-level test of SessionListContent should confirm that the floating action's visibility and selection still react to the two flags, and that the pager content still switches on loadState.